The help screen no longer lines up with the renamed APIs around it. The base activity's alert-dialog method now has a different name, and the contact-us screen is launched through a differently named entry point. Until the help activity follows suit it no longer compiles, and its main-thread dialog handling is lost. Tapping "contact us" should still open the contact screen, and dialogs should still show on the UI thread.

Today HelpZendeskActivity_ opens the contact screen with HelpZendeskContactUsActivity_.intent(this).start() in the contactUsView click listener. It also overrides showFragmentDialog. That override calls super directly when the current thread is the main looper's thread; otherwise it posts the call through UiThreadExecutor.runTask with an empty id and a 0L delay. The sibling HelpZendeskContactUsActivity_ now overrides showAlertDialogFragment with the same seven parameters, so the parent's method is probably now called that. Our showFragmentDialog carries @Override and would fail to compile. Even without the annotation, it would just become an unused method, and callers would reach the base version with no thread hop.

I'll rename the override, and both super calls inside it, to showAlertDialogFragment. The signature, the final modifiers and the thread check stay as they are. I'll also switch the launch to HelpZendeskContactUsActivity_.builder(...).start(), which is what the contact-us class probably exposes now. A compatibility alias on the base class would be an alternative, but it would leave two names for the same thing. Other subclasses that override or call the dialog method still need a look. A test should check two things: a background-thread call to showAlertDialogFragment shows the dialog on the main thread, and the contact-us tap still starts HelpZendeskContactUsActivity_.